In the rating bottom sheet, the inset handler stores the system bar bottom inset in a variable called `startInset`. That name says "start" when the value is the bottom inset, which is misleading and sits against the comment above it. The name should say what the value is, with behaviour unchanged.

In `RatingBottomSheetDialogFragment`, the handler passed to `doOnApplyWindowInsets` on `placesDialogRoot` reads `insets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. It then sets the view's bottom padding to that value plus `padding.bottom`, and keeps the left, top and right padding as they are. The comment above describes exactly this: bottom padding is the system bar bottom inset plus the original bottom padding. The local variable, though, is named `startInset`. "Start" suggests a horizontal, layout-direction inset, so a reader could think the wrong edge is being used or that RTL handling is involved.

I'll rename it to `bottomInset` and change the one place it is used in the `setPadding` call. This is a pure rename inside a lambda, so nothing outside the lambda depends on it and no other code needs to change. The arithmetic, the inset type and the returned `insets` all stay the same. I'm not writing a new test for it. Any existing check of the sheet's bottom padding with a nonzero system bar inset should still pass unchanged.